In CrosstabFormatUtil, the loop that turns each layer's member metadata into dimension/member pairs uses meaningless local names, `ttt` and `ooo`. That makes the blank-layer check and the composite-member logic hard to read and easy to break. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

For each non-null layer in `mVec`, the loop fetches the dimension name, casts every entry to String, and collects the entries into a Vector. It also tracks whether every entry equals a single space. If not all entries are blank, two cases follow. With more than one member, a `QDRMember` of type 3 over the whole Vector is added, but only when `needsComposite` is false. Otherwise the first element is added as a plain member, provided it is non-null. The flag is called `ttt` and the Vector is called `ooo`, so a reader has to trace the loop to learn what they mean. I'm renaming them to `allBlank` and `members`, which is what they hold.

This is a rename only. I could also tidy the stray double semicolon after `toString()`, the `tt` and `pp` names, or the raw Vector type. I'll leave those alone to keep the change narrowly behaviour-neutral. Both names are local to this block, so nothing else needs updating. I do need to check that neither new name shadows an existing field or an outer variable in this method. Existing tests should pass unchanged. A useful pin would cover a layer of all single spaces (no pair added), a single member, and several members with `needsComposite` both true and false.